The password-change flow clears the saved login password through a call that passes the bare number 0 as the SharedPreferences mode. Readers have to know that 0 means private storage. The mode should be named as the framework constant, with behaviour left exactly as it is.

In PasswordChangeTask, when result.status.success is true after posting the message to ChangePasswordActivity's handler, the code opens the "login" preferences with getSharedPreferences("login", 0), writes an empty "password" and commits. The 0 is the value of Context.MODE_PRIVATE, so the literal works, but it hides intent. The same kind of cleanup is happening elsewhere: getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. I want this file to match.

I'll use Context.MODE_PRIVATE and add the android.content.Context import, which the file lacks. The constant is a compile-time int equal to 0, so the mode, the file name, the key and the commit() call all stay the same. There is no logic change to test. A check that a successful change still leaves "password" empty in the "login" preferences would confirm nothing regressed. Other bare-number getSharedPreferences calls in the project probably deserve the same treatment and still need a look.